The class label on papers-list rows, and on every other list that shows a class, is read from a model field named class_2, which is unclear and probably inconsistent with the data. Rows should show each item's class value through a property that plainly means "class".

Right now PaperslistViewHolder sets class_name from subject.class_2 in both of its bind branches, the first of which goes on to set the mode icon and the second the pending background. The same class_2 read appears in roughly twenty view holders and adapters across the app: fee, dues, diary, attendance, student lists and more. The cause is the model property name, probably chosen because class is a Kotlin keyword. So I'm renaming the model field to class and referring to it with backticks at every call site, rather than adding an alias getter that would leave both names around.

Each change is only an access swap. Formatting stays untouched, whether a "Class: " prefix, a bracketed section or a bare value, and null handling stays as it is. The model classes themselves and any serialization mapping to the server key still need a look and a matching update. One AssClasslistViewHolder comment still says class_2 and could be corrected. A test should bind a row and check that the class text equals the model's class value.